The topic rank list fragment only gets its rank list type through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor and a stored copy of the type. Without them it fails or loses which ranking to load. Re-created fragments should come back showing the same ranking.

Today TopicRankListFragment has only a constructor that takes rankListType and stores it in a field. The system re-creates fragments reflectively through an empty constructor and restores only what is in the arguments bundle. So this fragment either cannot be instantiated or comes back with rankListType at its default, and setData then builds the request for the wrong list. I keep the typed constructor so existing callers stay the same, but have it also put "rankListType" into a Bundle passed to setArguments. I add an empty public constructor. setData then reads the type back from its Bundle parameter instead of trusting the field. TopicExpertFragment gets the same treatment with topicId.

This depends on CommonItemFragment passing setData a non-null bundle that holds the fragment arguments, not the raw saved state. I still need to check that. If it can pass null, getInt would fail. The name savedInstanceState is misleading here. A test should re-create the fragment through the empty constructor with saved arguments and assert that each rankListType value selects the same request params.